The request parsers in ParserFactories (LessonParser, NoticeParser, CommentParser, VideoDataParser and the rest) cannot be handed to the SDK's current networking client. They are built around an older listener type and parse hook, and they declare an exception type whose name is unclear. Callers cannot enqueue a course-API call with one of these parsers as its callback. Please make each parser work as a callback for that client while keeping the same class names and the same result type per parser. Successful responses should arrive parsed, and refused or failed calls should reach the failure path.

Right now each parser in ParserFactories is a small subclass whose constructor passes a ResponseListener<T> from com.easefun.polyvsdk.api.net straight to JsonResponseCallback. Each one overrides parse(String responseText) and returns parseData(responseText, SomeInfo.class). The throws clause is JSONException, IllegalArgumentException and a type named v imported from com.c.b, whose meaning is unclear. Each parser also has a matching *ParserType interface that just extends ResponseListener<T> for its result type. The class names do not describe what they parse. CommentParser yields UserInfo, ChapterParser yields CourseDetailInfo, ProgressParser yields AccessTokenInfo, and so on.

The need comes from the client in com.easefun.polyvsdk.net. Callers now write ApiClient.getCourseApi().getCourses(paging).enqueue(new ParserFactories.LessonParser(courses)). That probably only compiles if JsonResponseCallback takes a ResultCallback<T> from the same package and calls a parseBody hook. The JSON layer is gson, so the parse failure it raises is com.google.gson.JsonSyntaxException. The current parsers line up with none of these types, so they can't be passed to enqueue.

I'll keep every parser class and name, along with its pairing to a result type. Only the plumbing types change. Constructors take ResultCallback<T>. The override becomes parseBody with JSONException, JsonSyntaxException and IllegalArgumentException in its throws clause. Each *ParserType interface extends ResultCallback<T>. The other route the code suggests is to keep ResponseListener and add an adapter that bridges it to the new callback, or to keep parse and have parseBody delegate to it. Either way there would be two callback vocabularies to keep in step across ten near-identical classes, for no gain. The bodies stay one line each, parseData(responseText, X.class), so the only real difference between parsers is still the class literal.

I'll keep the misleading names. The tests already depend on them: NoticeParser for QuestionInfo, VideoDataParser for AddQuestionInfo, CommentParser for UserInfo. Renaming them would break callers. The comments that say which type each parser really yields stay in place so the mismatch is documented. On the failure side, a body that gson rejects should come out of parseBody as JsonSyntaxException and go to the callback's failure method rather than crash. A server refusal, such as a login with a wrong password or a danmaku with no time, should also reach onFailure with the server's message. Whether JsonResponseCallback does that routing still needs a check.

Other code has to move in step. JsonResponseCallback must declare parseBody as abstract with a compatible throws clause and accept ResultCallback<T> in its constructor. Anything that implements one of the *ParserType interfaces or still imports com.easefun.polyvsdk.api.net.ResponseListener needs a look, because those implementations now have to satisfy ResultCallback's methods. The test's Result<T> helper is probably a ResultCallback<T> with await and awaitFailure.

A test should run against a local stub server. It should cover a paged course listing through LessonParser: page 1 with size 2 returns totalItems 3, two courses, "Algebra basics" first, and hasNextPage true. It should post a question through VideoDataParser and then list it through NoticeParser, checking that the same questionId comes back with nickname "Amy". A refused login through CommentParser should fail with the message "wrong account or password", and a rejected danmaku post should also reach the failure path.